The mirror test in IRThermalActivityTest taps the mirror row of the four-item menu more than once. Each tap after the first can reach a stale or missing row, because the list may not be laid out again before the lookup. Every tap should hit the row as currently laid out, so the test checks real behaviour.

Right now the local tapMirror looks up the holder at MenuFourAdapter.MIRROR - 1 and clicks its itemView straight away. Only after the click does it measure and lay out four_recycler, then look the holder up again for the assertions. A single measure-and-layout before the first call covers the first tap. The click probably makes the adapter rebind or change the item. Once that happens, the next tap's lookup runs against a list with pending updates. findViewHolderForAdapterPosition may then return null, so the !! throws, or it returns an outdated holder whose click does not reach the current row.

I'll pull the measure, layout and lookup into one mirrorRow helper. tapMirror clicks mirrorRow() and returns a fresh mirrorRow(), so layout happens right before both the click and the read-back. That also makes the separate layout call before the first tap unnecessary. The existing assertions stay as they are: item_menu_img is activated, SimulatedCamera.mirror is set, and mirrorStats equals 521. Only how the row is reached changes, so nothing outside this test needs to change.